Tap-to-focus on the camera capture dialog works, but the handler is written against types and methods with unclear short names (`m1`, `k0`, `k0.a`, `b()`). Nobody can tell what it does, and it breaks whenever those names shift. It should use the ordinary, readable CameraX focus-and-metering API, with the same behaviour: each tap focuses and meters at the touched spot.

The touch listener on `mCameraCaptureDialogBinding.camera` builds a focus request on every touch. It asks the preview's `getMeteringPointFactory()` for a point at `event.getX()` and `event.getY()` through a method called `b`, typed as `m1`. It wraps that point in a `k0.a` builder, calls `b()` on the builder, and hands the result to `cameraControl.startFocusAndMetering`, then returns true. The logic is fine. The trouble is the vocabulary: `com.microsoft.clarity.e0.k0` and `m1` are opaque. These appear to be `MeteringPoint`, `FocusMeteringAction` and its `Builder`, with `createPoint` and `build`. So I'll switch to the public `androidx.camera.core` types and drop the two opaque imports.

I'm only renaming, not changing behaviour. I'll keep passing view coordinates straight to `createPoint`, use the single-point builder with its default flags, and keep returning true from the listener. The leftover `o2`, `p2` and `r1` imports are probably the same kind of thing, but they still need a look before I touch them, so I'll leave them alone here. `CameraCaptureFragment` has the same tap-to-focus code and needs the same swap so both screens match, and other files may carry the pattern too. A test should check that a touch on the preview calls `startFocusAndMetering` exactly once, with an action holding a metering point built from the touch coordinates, and that the listener consumes the event.